Registering a contextual serializer through a provider that builds it from the type arguments' serializers has no effect. The provider lambda is thrown away, so lookups return nothing and module collectors receive null. The registered provider should be kept and used, so that generic contextual types actually serialize.

Right now `contextual(kClass, provider)` in SharedStateHolder creates `TypeArgumentContextualSource()` with no argument. The provider defaults to null and the lambda the caller passed is simply dropped. `provide` then makes a null-safe call and returns null. When the module is dumped, the `TypeArgumentContextualSource` branch calls `collectContextualProvider(kClass, null)`. So a provider registration stores only the class key and has no behavior.

I want to make the provider a required, non-null constructor parameter. That way a source can no longer exist without one, and `provide` can return a non-null `KSerializer<*>`. Two call sites need updating: the registration should pass `provider`, and the collector branch should forward `source.provider`. I prefer this to keeping the nullable default and just passing the argument at the one call site, because the nullable form is what allowed the lambda to be lost without anyone noticing.

Any other construction of `TypeArgumentContextualSource` with no arguments will now fail to compile, so those places probably need a look. A test should register a provider for a generic class and check two things: that the lookup returns the serializer built from the given type-argument serializers, and that a collector receives that same provider.